Every lookup of a view by id in the app and its tests still wraps the result in an explicit cast to the view type. Now that the lookup's return type is inferred from where it is assigned, these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

The View_Holder constructor fetches color_pellets, colorBack, colorNo and colorCode with findViewById and casts each result to CardView, LinearLayout or TextView. MainActivity does the same for the RecyclerView and the Spinner, and MainActivityTest does it for the TextView, RecyclerView and Spinner lookups. Since findViewById is generic, the target type can come from the field or local it is assigned to, so every one of these casts can go. I keep each field's declared type, so the checks against it still happen. The build probably already compiles against an API level with the generic signature. That still needs a look.

At runtime nothing changes. The compiler adds the same checkcast, so a layout id that inflates to the wrong type still throws ClassCastException, now at the assignment. The constructor's Javadoc says each cast throws, so it should say each assignment throws instead. The existing tests for card text, ordering and contrast should pass as they are, and no new test is needed.